Users whose level is exactly 2.9, 4.9 or 6.9 get the wrong level selected and labelled. The updateLevelSelection and getLevelLabel helpers should treat those boundary values as part of the 2, 4 and 6 groups. Separately, captureBlurred should return a snapshot of the view with rounded corners, but the corners come out square because the view's content covers them. Both problems show wrong visuals on screen. The fix should keep every other level range and the capture size unchanged.

Both level helpers take `userLevel` as a float but compare it against double literals such as 2.9, 4.9 and 6.9. Java widens the float to double for the comparison. A float holding 2.9f becomes 2.9000000953674316, which is greater than 2.9, so `userLevel <= 2.9` is false for exactly the value the range is meant to include. The 4.9 and 6.9 bounds behave the same way, so those values miss their intended branch and drop into whatever the later branches do. I'll make the upper bounds float literals (2.9f, 4.9f, 6.9f) so both sides have the same representation. The lower bounds are integers and are exact, so they can stay as they are. I won't rewrite the ranges as `< 3` and so on, because that would also change how values between 2.9 and 3 are handled, and that is a separate decision.

In `captureBlurred`, the blank bitmap goes through `roundCorners` first, and only then is the view drawn onto the result. The corners are probably made transparent by `roundCorners`, but `mDownView.draw` then paints the full rectangle over them, so the rounding is lost. The fix is the order: create the bitmap, draw the view into it, and round the corners at the end with the same radius of 20. The method still throws for a zero-sized view, as its comment says.

Tests should check that 2.9f, 4.9f and 6.9f select children 1, 2 and 3 and produce the labels "2", "4" and "6". They should also check that a corner pixel of the captured bitmap is transparent while its centre matches the view.